The whitelist auth strategy in jsapi.permission doesn't compile against the current app API. It implements an interface named ApiCallFactory and returns AuthResult.getUrlEmpty(), and neither of those names exists. The strategy needs to build again, with the same behaviour, so the JS API permission checks keep working.

SpWhiteListAuthStrategy implements app.api.ApiCallFactory. Its createRequest returns AuthResult.getUrlEmpty() when TextUtils.isEmpty(url) is true, which covers both null and empty URLs. Otherwise it delegates to JsApiPermissionChecker.checkSpWhiteList(url). The strategy interface in app.api is actually ApiRequestFactory, which has the same createRequest. AuthResult exposes the empty-URL result as urlEmpty(). So this file fails to compile only because of naming; the logic is fine.

I'll fix the names rather than add an alias or adapter interface, because the contract is identical and an extra layer would only hide the mismatch. Level2AuthStrategy, Level3AuthStrategy and SfWhiteListAuthStrategy have the same wrong import and need the same fix. Level3 also reads AuthResult.apiExpired, which has to become expired(). The control flow stays the same. A test should confirm that null and empty URLs return the urlEmpty() result without consulting the whitelist, and that a non-empty URL returns whatever checkSpWhiteList gives back.